Fetching a contact's maaiime video with no token (the default clip) has three problems. The failover on download failure retries the default again, even though the default is what just failed. The callback is not told that the result is the default. A failed copy while preparing a file still hands back a half-written result file instead of signalling failure. Separately, removing a cached thumbnail entry can crash when no thumbnail URL is cached for the token. Each of these should fail cleanly.

Right now the fetch path reports `fetchingDefault` to `onElvavoMeReady` as the caller passed it, both for a cache hit and for the async download. When `token` is null, the URL in use is the provisioned default, but the flag can still say false. Worse, `onFileFailed` retries with a null token whenever `drop_defaultAlternative` is set. If the failed request was already tokenless, that retry asks for the same default. The comment says a missing default URL should end the chain, but an existing default that keeps failing to download probably just repeats.

I'll treat `token == null` as fetching the default in both branches. I'll also capture a separate `fetchedWithToken` and only fail over when both the failover flag and that are true. I could instead reuse `fetchingDefault1` to block the failover. I prefer the explicit token check, because it states the real condition: failover only makes sense when there is something to fall back from. The log line keeps printing `fetchingDefault1`, which now also reflects the null-token case.

In the copy helper, an `IOException` from `FileUtil.copyFileChecked` is logged and then `resultFile` is returned anyway, possibly partial. I'll delete it and return null. Callers of that helper still need a look to confirm they handle null.

In the thumbnail removal, `getCachedProfileImageUrl` can probably return null, and `hashCode()` would then throw. I'll return early in that case.

Tests should cover these cases:
- A failing tokenless download with failover on does not recurse and ends at the failure callback.
- A cache hit with a null token reports default true.
- A copy failure yields null and leaves no file behind.
- Removal with no cached URL does not throw.